The note screen, like the app's other activities, picks its light or dark appearance by passing bare numbers (2 and 1) to the night-mode setter. Readers have to remember what those numbers mean. The day/night intent should be obvious at the call site.

Right now the note activity's onCreate checks MainActivity.prefsStore.isEnabled() before super.onCreate. It calls getDelegate().setLocalNightMode(2) when the flag is on and setLocalNightMode(1) when it is off. Those integers are the values of AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so behaviour is correct. The literals, though, depend on readers knowing the framework's encoding. Several sibling activities carry a "2 = night mode on, 1 = night mode off" comment to make up for this, and that comment would become redundant.

I will import AppCompatDelegate and pass the named constants in both branches. That way runtime behaviour stays identical and the call documents itself. I am keeping the existing if/else shape rather than collapsing it into a ternary, because this change is about naming, not restructuring. The ordering comment above the branch stays true and stays in place.

The same substitution has to be made in every other activity that sets the mode. There is nothing new to test beyond confirming that the note screen still opens dark when the preference is on and light when it is off.